The app's data-binding classes are incomplete. The city list item and the other layouts' binding classes do not answer generic variable assignment or observable field changes, so the project probably fails to build. Binding a city into the settings city list through the standard variable mechanism also needs to work.

ListItemCityNameBindingImpl extends ListItemCityNameBinding. Its executeBindings pushes the item's name and date into nameText and detailText through TextViewBindingAdapter.setText. The class never overrides setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so this class, and every sibling binding, is most likely uncompilable. Generic code, such as a list adapter that binds rows by variable id, also has no way to hand a CityItem to this binding.

In setVariable, I compare variableId against BR.item. On a match I cast the object to CityItem and delegate to the existing setItem, so dirty flags and rebinding follow the same path, and I return true. Any other id returns false. This needs the BR import. onFieldChange returns false, because nothing here observes fields. Layouts that declare no variables get the same pair of overrides, both returning false.

A test should check three things. Setting BR.item updates both text views. An unknown id returns false. A null item goes through setItem without crashing.